The URL builder in app.network.url still depends on helper classes under h2.n.c and h2.s, whose names are unclear. It also imports UrlBuilderException from com.kakao.tv.player.network.url, where the class no longer lives. The rest of the code base is moving to the standard Kotlin runtime helpers and to the exception's new package, com.kakao.tv.net.url. This class should follow so it builds against the same dependencies as its neighbours. The URLs it produces must not change: query-parameter moving, encoding, path placeholder substitution and validation all have to behave as they do today.

UrlBuilder and its Builder guard their inputs with Intrinsics.e, which checks parameters for null, and Intrinsics.d, which checks values such as queryBuilder.toString() and the parsed uri. Both come from h2.n.c. Two string operations come from h2.s.f. f.b(baseUrl, "?", false, 2) decides whether the host or path already carries a query string. f.s(url, "{" + key2 + "}", value2, false, 4) swaps each path placeholder for its value. DefaultConstructorMarker is also imported from h2.n.c. The exception is imported from a package that other code is leaving.

The need here is dependency alignment, not a behaviour bug. Neighbouring classes such as IntervalTicker, QoeRecord, BottomSheetMenu and ThumbnailUrlBuilder are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. This class has to match, or it keeps a dependency nobody else uses.

The null checks map directly: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same message strings. For the two string helpers I could call the Kotlin stdlib's StringsKt versions, the way ThumbnailUrlBuilder now calls StringsKt.isBlank. But the trailing false plus mask arguments look like a default-argument calling form, and plain Java already covers both cases. baseUrl.contains("?") is a case-sensitive substring test, which matches the false flag. url.replace(CharSequence, CharSequence) replaces every occurrence literally. That literal behaviour matters: replaceAll would read the braces in "{key}" as regex syntax and break.

I still need to confirm that f.s really replaced all occurrences, not only the first. I am inferring that from the argument shape, so it is probably right but needs a look. Path values stay unencoded, and a null value still becomes the string "null" before substitution. baseUrl is never null at the contains call, because it comes from toString(). The rebuild through Uri.parse, the handling of parsed query values and the final regex check stay as they are. Everywhere else that imports from h2.n.c, h2.s or com.kakao.tv.player.network.url needs the same update. The build needs the Kotlin stdlib available, which it likely already has. I should also check that any catch sites for UrlBuilderException in other classes use the new package, because a mismatched import there would compile against the wrong class, or fail to compile.

A test should pin down four things. First, a host or path containing "?" has its query values moved into queryParams, overriding same-named values set with putQueryParam. Second, a placeholder that appears twice is replaced at both places. Third, placeholder matching is case-sensitive, and a value containing regex-special characters such as "$" or "\" is inserted literally. Fourth, a URL that fails the pattern still ends in UrlBuilderException from the new package. The test should also cover setHost, setPath, putPathParam and putQueryParam rejecting a null required argument, since those calls now go through checkNotNullParameter.